After one GIF is uploaded through the Qiniu upload helper, later uploads of ordinary photos are still sent as "image.gif" with an "image/gif" content type. The GIF setting should apply to a single upload only, so that subsequent JPEG uploads keep their real file name and "image/jpeg".

Right now uploadFile reads the file into a byte buffer and calls send, picking the name and content type from the gifMode field. Nothing in this method ever clears gifMode. So once a caller sets it for a GIF, every upload after that on the same helper is mislabelled. Clearing the field only after send, or in the catch, would mean resetting it on each path. Instead I copy gifMode into a local at the very top of uploadFile, before the try, and reset the field to false right away. That way every outcome of this call consumes the flag, including a failed file read, and this call still uses the value it started with.

I should probably check where gifMode gets set. Callers that expect it to stick across several uploads would have to set it again each time. A test should upload once with gifMode on and confirm "image.gif"/"image/gif" are sent. It should then upload again without setting it and confirm the file's own name and "image/jpeg" are used. It should also check that the flag is cleared even when the path does not exist.